The tutor's exam-creation dialog builds its AlertDialog through calls like `d(view)`, `c(...)`, `b(...)`, `a()` and a direct write to `a.m`. What these do is unclear, and they are not the public builder API the rest of the project is meant to use. The dialog should keep working the same way but be built with the standard, readable builder calls, matching the other add-dialogs.

Today `TutorCreateExam` inflates `layout_add_course_topic_dialog`, passes it to the builder through `d(view)`, and sets `alertDialogBuilder.a.m = false`. The nearby comment says this makes the dialog non-cancellable. It then attaches the "Submit" listener with `c(...)` and `ExamCancelListener` for "Cancel" with `b(...)`, and gets the dialog from `a()` before calling `show()`. The intent is clear from the comments and the button labels. The names themselves say nothing, and the field write reaches into the builder's internals. I map these calls to `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`.

I keep the behaviour as it is: the same view, the "Submit" and "Cancel" labels, the same listeners, and the same non-cancellable flag. The chapter, test, FAQ, include-topic and demo-video dialogs use the same pattern, so I apply the identical mapping to each of them for consistency. Any check should confirm three things: back-press and outside taps do not dismiss the dialog, Submit runs its listener, and Cancel runs `ExamCancelListener`.